Two names in CategoryAdapter are too vague to read at a glance. The constructor's drag parameter is called `dragCB`, and the local holding the looked-up string resource is called `id`. They should describe what they hold, so the code is easier to follow, with behavior left exactly as it is.

The constructor takes a `DragStarter` as `dragCB` and stores it in the `callback` field. `dragCB` is a cryptic abbreviation, and the parameter's type already says what it is, so I'll rename the parameter to `dragStarter`. In the bind code, `id` holds the result of `getIdentifier(name, "string", ...)` and sits right next to `iconId`, which holds a drawable identifier. That makes it unclear which resource `id` refers to. Renaming it to `nameId` fits the `iconId` pattern and shows that it is the string resource looked up from the category's name.

I'm not renaming the `callback` field itself. Other code in the class probably uses it, and that would turn a local cleanup into a wider one. Both renames stay within one method or the constructor and change only local identifiers, so callers and behavior don't change. Existing tests are enough: a name that matches a string resource is still shown translated, and any other name is shown as stored.